The layer list adapter, which shows a preview row for each sticker and text layer, is hard to read and maintain. Its constructor takes arguments named only i, i2 and z and needs a comment to explain them. The boolean flag is called "draggable" even though it is handed to the drag library's holder, where it probably controls how a drag starts. Local values are called childAt, f and f2, and text gravity is set with a bare 17. I want meaningful names and named constants here, matching the cleanup in the color adapters, with no change in behaviour.

Today LayerListAdapter stores a row layout id, a drag handle id and a boolean, and passes the last two to DragItemAdapter's holder constructor from LayerViewHolder. The constructor's parameters are i, i2 and z, and a javadoc exists only to say which is which. The overrides use i for both the adapter position and the view type. In bindLayer, the sticker's first child is called childAt, and the X and Y scale factors read from matrix indices 0 and 4 are called f and f2. For text layers, the gravity is set with the literal 17 plus a comment saying that means Gravity.CENTER. All of it works. It just makes the reader translate as they go.

The field name is the misleading part. It is called draggable, and the holder comment calls it "the draggable flag". But it is the third argument to the superclass holder, which I expect means "start dragging on long press" rather than "rows can be dragged at all". I still need to confirm that against the DragItemAdapter.ViewHolder signature. Assuming it holds, I'll rename the field longPressDrag and the constructor parameter dragOnLongPress, so the meaning is visible where the adapter is built. I'll leave the existing holder comment alone for now. The other constructor parameters become rowLayoutId and dragHandleId. That makes the javadoc redundant, so it goes.

I'm choosing renaming over keeping and expanding comments. Names travel to every use site, and comments tend to drift. In the overrides, the int becomes position for getUniqueItemId, onBindViewHolder and bindLayer, and viewType for onCreateViewHolder, since that is what RecyclerView passes there. In bindLayer, childAt becomes stickerImage, because it is cast to ImageView and snapshotted as the sticker's picture. f and f2 become scaleX and scaleY, which agrees with the existing comment about matrix indices. The 17 becomes Gravity.CENTER with the matching import, and the comment that only decoded the number is dropped. This is the same kind of cleanup the color, background color and gradient adapters are getting.

The edge cases are about keeping behaviour identical. The constructor's parameter types and order stay the same, so callers don't change, and Java parameter names don't affect them. The field is private, so the only other reference is LayerViewHolder's super call through LayerListAdapter.this, and that has to move to the new name. Gravity.CENTER has the value 17, so the text layout doesn't move. The crop arithmetic is untouched apart from names. Width still uses the drawable's intrinsic width times scaleX, height uses intrinsic height times scaleY, and the origin is half the leftover space. A zero-sized child still makes createBitmap throw into the existing catch. I'm not tempted to pull the crop into a helper or fix anything else in this pass, so the change stays purely about readability.

Beyond this class, nothing needs to change. Places that construct the adapter keep compiling as they are. I'll search the project for any reflective or string-based access to a field named draggable, though I don't expect one.

Since behaviour should be identical, a test should fix the observable results. Constructing the adapter with dragOnLongPress true and then false should give holders whose drag-on-long-press setting matches. The crop should keep matching the documented example: a 400x300 snapshot with a 200x100 drawable at scale 1.5 gives a 300x150 preview starting at (50, 75). A bound text layer row should still have centered text gravity. If instrumented tests are too heavy, a clean build plus a manual check of the layer panel, covering dragging, previews and text rows, would cover the same ground.